In the setwallpaper handlers, a local Resources variable is declared and used only once to open the raw image stream. This also requires an extra import. Drop the one-use variable so the code is simpler, and keep the behaviour exactly as it is. Apply the same tidy-up to the sibling wallpaper activities.

Today HdActivity's onClick for R.id.setwallpaper assigns getResources() to a local named res. It uses res once to call openRawResource(tophone), then passes the stream to BitmapFactory.decodeStream. Nothing else in that case reads res. The variable exists only to hold a reference that getResources() can return at the call site, and it is also the only reason android.content.res.Resources is imported. I'll call getResources().openRawResource(tophone) inline and delete the import. Both the stream and the decoded bitmap stay the same, and so do the comments about full-resolution decoding and the null return.

I'm leaving the stream handling as it is, because this is purely a tidy-up. FoodActivity and FlowerActivity use the identical pattern, so they get the same edit to stay consistent. No test needs to change. A build that compiles without the unused import, plus a manual check that setting the wallpaper still works, is enough.